TimetableFragment, like several sibling classes, has names and comments that no longer match what the code does. A comment mentions an unexplained H() where getContext() is meant. The onAttach parameter is called activity even though it is a Context. The builder for the Moshi converter is named gsonBuilder, and its comment talks about a Gson converter. The wanted outcome is that the names and comments describe the real types and calls, so readers aren't misled. Behaviour should stay exactly the same.

Today the download callback in TimetableFragment writes the PDF and posts 0 only while getContext() is non-null. Its comment, though, refers to H(), which is a name I can't tie to anything a reader would recognise. onAttach receives a Context but calls it activity. In the Retrofit setup, a com.squareup.moshi.Moshi.Builder is stored in gsonBuilder, gets a DateAdapter, and is passed to MoshiConverterFactory.create, while the comment above says "Gson converter". None of this is a functional bug. It is misleading naming that makes anyone reading the code suspect there is a Gson dependency or a mystery method.

The fix is purely textual. I point the comment at getContext(), rename the parameter to context, and rename gsonBuilder to moshiBuilder. The comment then says Moshi, and keeps the note that the PDF client has no converter because the body is read as raw bytes. I could instead delete the comments, but they carry real information: when events get posted, and why only the search client has a converter. Correcting them is better. The same gsonBuilder pattern appears in LocationsContentProvider, IncidentPreferencesFragment and DeviationsFragment, and similar stale names appear in TimetableDialogFragment and ActionModeFragment. I'll rename those consistently too. In the dialog I also swap the magic constants for Intent.FLAG_ACTIVITY_NO_HISTORY and STYLE_NO_TITLE, which should be the same values. Since the variables are local and the parameter rename doesn't affect the override, there are no callers to update. No new test is needed beyond the existing build and any existing tests still passing, because behaviour is unchanged.